Several Robolectric test classes (CheckInTest, DashboardTest, ReportsTest, ProfileTest, PaymentTest and probably others) each carry their own copy of the same login-screen steps: set the device ID, build LoginActivity, fix a location, type mobile and password, press submit. The copies are drifting and bloating the tests. Logging in through the login screen should be a single shared step that all these tests use.

Today CheckInTest's private logIn(mobile, deviceId) runs a full login by hand. It gets the TelephonyManager and sets the device ID through its shadow, builds and sets up LoginActivity, calls fix(12.97, 77.59, 0), and fills in the mobile EditText with the mobile and the password EditText with "secret" before clicking the submit button. After that it goes on to handle the language dialog for NOT_CHECKED_IN. The same sequence appears almost word for word in DashboardTest, ReportsTest, ProfileTest and PaymentTest. Some copies keep the ActivityController because they destroy the login screen later. Others keep only the activity.

I'm moving the sequence into the shared base class AppTest as a protected helper. It takes mobile, deviceId, lat and lng and returns the ActivityController<LoginActivity>. Returning the controller rather than the activity means DashboardTest and ProfileTest can still call pause().stop().destroy(), and callers that don't need it can ignore the return value. I'm passing latitude and longitude as parameters because every caller now uses 12.97/77.59, but a test at another fix may need them. In CheckInTest, logIn becomes a one-line delegation followed by the existing language handling. I then drop the imports it no longer uses: Context, TelephonyManager, EditText and LoginActivity. The other tests need the same cleanup. The tests should keep behaving exactly as before, so the existing suites passing unchanged is the check.